The metro screens have identifiers that break Java naming conventions and make the code harder to read. The inherited search view field is capitalised like a class (SearchView), and local variables are named LETTER like constants. Everything should follow normal lowerCamelCase so readers don't mistake fields for types or locals for constants. Behaviour must stay exactly the same.

In MetroSelectActivity, setupViews hides the inherited SearchView field and the search bar layout. Both the indexer loop and getView compute a local LETTER from each row's "LETTER" entry and compare it with the previous row's prefix, or " " for row 0. That comparison decides where section headers appear. SearchView reads like the Android widget class, and LETTER reads like a static constant, though both are ordinary per-row values. Since the field is declared in SwitchCityActivity, assigned in its findViews and read in its onCreate, I have to rename it there as searchView. Otherwise the subclass stops compiling. Any other subclass that touches it, such as MetroStationQueryActivity, probably needs a check too.

I'm keeping this a pure rename. The letter/prefix logic stays as it is, and so do the duplicated header test and the visibility calls, so header placement and section indexes come out identical. The loop and getView use the same name for the same purpose, so they stay in step. There's no new behaviour to test. A build catches any reference I miss. A quick check that the metro city list still shows one header per letter group and that the search area stays hidden is enough to confirm nothing moved.